The search-lessons screen's learning-session factory is still wired to the old in-house inject types and the old reporting crash reporter. It no longer fits the Dagger-based graph used by the subcomponent that builds it. The factory should compile against the standard Dagger and javax.inject types, so the fragment's view model can be built again.

LearningSessionFactory implements inject.Factory and holds inject.Provider fields. It imports CrashReporter from reporting. Meanwhile, the search lessons subcomponent now hands it providers taken straight from the app component: crashReporter, userRepository, settingsStore, expressionsViewModel and a vibrator it casts to javax.inject.Provider. It also hands it a paging-source factory built on a new Dagger Factory for the paging source. So I switch the imports to dagger.internal.Factory and javax.inject.Provider, and take CrashReporter from the crash package.

The pager argument is the awkward one. What arrives is the paging-source factory, not something typed as a Pager provider. I cast it to a raw Provider when storing it, and cast the fetched value to Pager when constructing SearchLessonsViewModelImpl. That is the same kind of raw cast the subcomponent already applies to the vibrator. It is less invasive than retyping the constructor while the rest of the graph is still moving, and the argument order stays the same.

The cast to Pager only fails at runtime, so a test should build the subcomponent, inject a SearchLessonsFragment and check that the view model gets created without a ClassCastException.